Two bugs to fix. First, if a player leaves the world while flying and holding the place key, the next client tick crashes, because it tries to restore creative flight on a player that no longer exists. Second, sweet berry bushes at age 2 already give berries, but splitting still treats them as non-interactive unless bone meal is held. Both should behave correctly, and tests should cover them.

Today the post-tick handling in SplitRightClick remembers that the player was flying when placing started. It then writes that back through mc.player.getAbilities().flying whenever that flag is set. When the player has left the world, mc.player is null and this throws. The smallest fix is to also require mc.player != null before restoring flight. I could instead clear the remembered flying state on disconnect, but that needs another hook and still leaves the post-tick path open to a null player. The guard covers every route that leads there.

The berry bush rule currently checks AGE == 3. In the game, age 2 also drops berries, so the rule should become age > 1, or bone meal held. In the test, the "ripe" case becomes "berries", which probably matches a renamed or reshaped fixture elsewhere that still needs a look. For the crash, the place test first runs the flying sequence and sets the player to null. It then fires every ClientTickEvent.CLIENT_POST listener and checks that nothing throws. Finally it reruns the normal sequence, so later behaviour is still pinned down.